Looking up an account for a proxy does not resume correctly. When the Parse query suspends, the continuation casts the suspension marker straight to a list and fails. When it resumes, it starts a brand-new query instead of using the delivered result. The lookup should suspend and resume cleanly, and query failures should still reach the existing error handling.

Right now FindAccountInBackgroundForProxyContinuation.invokeSuspend takes a plain Any? and stores it. It sets the high bit on label, builds a ParseUser query limited to 1, and calls ParseQueryCoroutinesExtensions.suspendFind. It casts whatever comes back directly to List<*>. If the query really suspends, that value is the coroutine suspended sentinel, so the cast throws inside the try and the catch treats it as a failure. On resumption the body runs from the top again and fires the query a second time. The label is never used as a state.

I'm turning it into a real two-state machine. If label with the high bit masked off is 1, I'm resuming, and I take the value with result.getOrThrow(). That means a failed query is rethrown inside the existing try and handled by the current catch. Otherwise I set label to 1 and call suspendFind. If it returns COROUTINE_SUSPENDED, I return that at once, and only otherwise cast to List<*>. For getOrThrow to exist, the parameter has to be a Result<Any?>. That matches the ContinuationImpl signature, and I need the import for COROUTINE_SUSPENDED.

The query is still built before the check, which is a harmless waste. A test should cover three cases. A suspending find must return the sentinel, then resume with a list and handle it exactly once, with no second query. A find that completes without suspending must work in one pass. A failed Result must reach the catch path.